Today `ServiceConnector` is an empty class, yet the messaging and analytics code expects it to take intents and analytics calls. Nothing should leave the device: intents should complete at once, app metadata should come back empty, and analytics service calls should be dropped.

Right now `ServiceConnector` has no members at all, so anything that hands it a messaging intent or asks it for analytics metadata has nothing to call. I want it to keep an application context and offer `sendIntent`, `checkThread`, `checkActive`, `getAppMetadata` and `runOnService`. Every one of these should do nothing that reaches a remote service. There is no push service to bind here. So `sendIntent` returns an already-finished task from `Tasks.forResult(null)`, and a caller waiting on it, such as a wake-lock release listener, probably completes right away. `getAppMetadata` returns null, and `runOnService` drops the runnable without running it.

The constructor falls back to the given context when `getApplicationContext()` returns null, which matters for test contexts. Callers need a look to make sure they accept a null metadata result. A test should pin down that `sendIntent` yields a completed task with a null result, and that `runOnService` never runs its runnable.